The text-input dialog in BackgroundJob does not recognise failures from the current resource-based result types. It checks for the older OperationFailure, so an action returning a Failure closes the dialog instead of showing the error and letting the user retry. Failures should show inline.

Right now BackgroundJob invokes the suspend action with the entered text and checks whether the result is an OperationFailure. If it is, it puts the resolved message on layout.error and makes the button clickable again. Otherwise it dismisses the fragment. The actions here probably return app.resource results now, with Failure and SuccessResult already imported. A Failure therefore never matches the check, and the dialog closes silently when the action fails. I'll change the check to Failure<*> and set the error text from result.resource.format(fragment.requireContext()). The star projection is needed because of generic erasure. Once nothing else uses the OperationFailure import, I drop it.

A test should pin down three cases. A Failure keeps the dialog open, sets layout.error to the formatted resource text, and re-enables the button. A SuccessResult or any other value dismisses the dialog. It is worth checking whether any caller still returns OperationFailure, because after this change that result would dismiss the dialog.